When the links data is empty or has no drawer entries, the main screen fails without telling anyone, and the drawer and bottom buttons stay unbuilt. The user should get a toast saying the sidebar and bottom-button data failed to load, and the screen should stay open. Separately, a link to another site that only names an in-app domain in its query string is wrongly treated as an in-app page. It should go to the external browser instead.

Today the background thread parses links.php with gson and reads links.getDrawer() straight away, then sends message 0, and the handler always calls initDrawer(). An empty body probably makes gson return null, so links.getDrawer() throws a NullPointerException that the JsonSyntaxException catch does not handle. An empty drawer list reaches initDrawer() anyway. I'll check links, the drawer list and whether that list is empty, and send message 1 for all three cases and also from the syntax catch. The handler will then toast "侧边栏和底部按钮数据加载失败" and skip building the drawer. While I'm in the model class, getRepeat and getShow should compare "yes".equals(...) so a missing field is not a crash.

checkShouldOpenInApp uses url.contains(domain), so any URL that names the domain anywhere, such as in a query string, counts as in-app. I'll parse the host with Uri.parse and match it exactly or by a "." suffix, with a guard for a null host. The tests should cover both the empty string and {"drawer":[]} for links, checking the toast and that the activity is not finishing. They should also check that a foreign host with an in-app domain in its query is still overridden. The same pass adds https:// drawer URLs and FLAG_ACTIVITY_NEW_TASK to the restart intent.